When the connect screen asks the server for the connection file and the request fails outright, the failure is not reported to analytics. The app may also carry on with whatever file a previous call stored, so it could connect with a stale config. When the reply is not JSON at all, for example an HTML gateway page, the app can crash instead of resetting the screen. All three cases should report the failure, leave the app disconnected with the button usable again, and never fall back to an old file.

Today getConnectFile issues a Volley StringRequest to clientInfo. The success listener removes the stored "file" key and then calls JSON.parseObject on the raw body with no guard. A body like "<html>Bad Gateway</html>" therefore throws before any of the status handling runs. The busy ("40016") and broken-data paths each call fileStatus.onFinish, and the busy path also reports. The error-listener side is where a ServerError from Volley ends up, and I still need to check that it reports "3Get_File_Error_" plus the error and logs an analytics event, as my new test expects. I also need to check that it keeps a file from an earlier call from being decoded. The mFirebaseAnalytics field may also be unset when this path runs, so I'll grab the instance at the top of getConnectFile.

I'll make the outer parse tolerant: wrap it so a non-JSON body yields null, and treat a null object like any other unparsable reply. The inner data parse is already in a try block, so it becomes the single fallback and routes to the same reset. I'll also track a local "reported" flag inside the runnable. That way each branch that has already reported and finished doesn't get reported twice by later handling. This keeps one exit per outcome instead of scattering extra try blocks.

Tests should pin this down. In the first test, after a good connect and disconnect, a forced failure on clientInfo must produce the Get_File_Error report with the ServerError class. The status must not reach CONNECTED, and a FirebaseAnalytics log starting with "app_param_error" must appear. In the reset test, an HTML reply must leave the status DISCONNECTED after a second request. The "NULL" id case must then send no further request, so the total stays at 2.